When the version-check reply from the server says online mode is disabled, the app keeps using online mode if it was turned on earlier, because the stored "online" setting is never cleared. A disable reply should switch online mode off for the app.

Right now CheckVersionService parses the reply, takes the result into flag, and only after the try block writes "online" as true when bit 0x10 is clear. Nothing ever writes false. So once a device has seen an enabling reply, a later reply with bit 0x10 set leaves the old true in the default preferences, and online mode stays on. The existing comment admits this.

I'll clear the flag inside the OK-reply branch, beside the other result-bit checks such as the fullname update. There I write "online" as false through the pref editor when result has 0x10 set. I'm putting it there rather than in the later "flag & 0x10" block because that block also runs when parsing fails and flag still holds its default. A failed or malformed reply then can't wipe the setting. I still need to confirm that pref is the same default SharedPreferences instance that pref_online uses, or the false goes into a different store. I'll update the comment to match. A test should check that an OK reply with 0x10 set turns a stored true into false. An OK reply without that bit should still set it true. A JSONException should leave the value unchanged.